In the Point class, the field and constructor parameter that hold the board-view label are called className. The value isn't a class name. It is a path label built by appending random "->NNNNN" suffixes for each child simulation, and the misleading name makes the recursive search harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Point keeps a String named className, documented as a path label built from random suffixes and used only when viewing the board. The constructor takes it as its first argument and stores it. When a child Point is spawned, the label is extended with "->" plus a random integer. The parent's label is also passed to CBT.ViewChessboard together with the simulation board. Nothing treats the value as a Java class name, so the name goes against the comment and against how it is used. I'll call it path, since that matches both the doc comment and the way it grows one segment per ply.

This is purely a rename of the field, the constructor parameter and the three uses: the assignment, the child construction and the ViewChessboard call. The constructor signature keeps its types and order, so callers elsewhere don't need edits. Only the parameter name changes, which Java callers never see. I still need to check that nothing reaches the field by name, for example through reflection, though that seems unlikely for a private field. No test can observe a rename. It is enough that the class compiles and that the labels shown in the board viewer look the same as before.